On the video play page, the episode line under the title ("第 1 集/共 6集") does nothing when tapped. Viewers cannot jump to another episode or change playback speed from the page. Tapping it should open the episode and speed sheet. Picking an episode should move the pager to that episode, and picking a speed should apply to the current player and to the episodes that follow. The next episode should still start when one ends.

Right now VideoPlayActivity registers only a share child-click on theaterAdapter, so the episode line has no handler. The activity also never hears about anthology or speed choices. Each prepared player starts at default speed. SketchCache already holds listeners and a current speed, so I plan to add a PlayStateListener field to the activity. I register it in onCreate and remove it in onDestroy, so a closed page does not keep receiving events. On onAnthologySelected I look up the adapter position by id and call pager.setCurrentItem without animation, skipping the current index. On onSpeedChanged I set the speed on the live player. The c1 child click opens VideoAnthologyDialog. Pushing the speed straight to the player covers the current episode but not later ones, so when preparing each player I also read currentSpeed() and apply it before startPlayLogic.

The test should open video 101 and tap the episode line. It then picks "2.0X" and episode "3", and asserts that the item at the new index has number 3. It should then check that the page advances past that index within a bounded wait. That proves the speed carried over: a 4 s episode ends well inside the window only at double speed. Because SketchCache is a singleton, the test releases it in a finally block so state does not leak into other tests.